In ShowNewArtworks, the callback that receives newly fetched artworks names its list parameter kExplorers. That name seems left over from other code and misleads anyone reading it. The parameter should be renamed to say what it holds, with no change in behaviour.

The Consumer<List<KArtwork>> callback in ShowNewArtworks takes its list as kExplorers. It reads the first element as topData when the list is not empty. If topData is non-null, it adds the whole list to a PageLoader, creating a PageLoader(20) when none is stored. It then replaces the data source for the key, sets lastItem to topData and calls checkNewItems. The list holds KArtwork items, not explorers, so the name misleads. It probably comes from a sibling dialog for explorers.

I'll rename the parameter to newArtworks and update all three uses: the isEmpty check, the get(0) read and the addAll call. The rename covers that parameter only. Because the parameter is local to accept, nothing outside the method needs to change. The logic stays the same, including the empty-list case, where topData stays null and nothing is appended. No new test is needed. Existing behaviour should simply still hold.